The restartable composable lambdas call an unclear helper, `m1_2.b`, to adjust their `$$changed` flags before re-invoking their composables. Readers cannot tell what that call does. The flag adjustment should be expressed through the Compose runtime's own recognizable entry point so the recomposition code is readable and consistent across classes.

SwitchBlock's `f` casts the composer, touches the Integer argument, and re-calls `SettingsPageKt.OtherSettingsSection`. It passes `this.$$changed | 1` through `m1_2.b`, plus a default mask that is 1 when `$modifier` is null. Functionally, `m1_2.b` is the runtime's changed-flags update. Its name hides that, and every replay lambda in the package repeats the same opaque call. I'll switch to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and import it instead of `M.m1_2`. The change is in the call only: the `| 1`, the argument order and the default mask stay exactly as they are.

The other replay classes need the same change: TimerBlock, SliderBlock, HostSettingsBlock, SendMessageBlock, ToggleBlock, TextFieldBlock, BackgroundLambda, ChartContent2, ColumnLambda, PlaceholderHandler and SettingsRowLambda. Some use fixed words like 27697, 49 or 1, and those constants have to survive untouched. A test should confirm that the new helper returns the same value as the old one for these inputs, and that recomposition still forwards bit 0 set.